Several helpers in the LibraryDefaults class are hard to read and review. Parameters and locals carry meaningless names such as z, str, i, th, th2, function1, arrayList, floatValue and cardBackground2. Some casts repeat what the compiler already knows, and an import alias hides which annotation is being read. Anyone changing the card padding, view-flag, clean-up or navigator-name code has to work out what each value means first. Please make these names and expressions describe what they hold, with no change in behaviour, so later fixes in this area are easier to make and to review.

The class mixes several unrelated helpers: card shadow padding, a reflective write to a view's visibility flags, a suspend routine that runs clean-up actions after a data store update, nav-type checking, resource name lookup and navigator name caching. The logic in each is sound, but the names do not say what the values are. onVisibilityChanged takes z. updateCardPadding takes floatValue and reads the drawable back into cardBackground2. The flags code keeps the field in fieldValues and the old flags in i. runAllSuspend juggles arrayList, function1, th and th2. I want each name to say what it holds, and nothing else to change.

I will rename as follows. The padding argument becomes padding, and the comment that says the re-read value "equals floatValue" changes to match. The second drawable local becomes cardBackground. That does not clash with anything, because the first local is background and config.cardBackground is always reached through config. In the flags code the reflected field becomes field and the read value becomes oldFlags. That makes the mask expression, which clears bits 12 and ORs in flags, read as what it is. In runAllSuspend the names become actions, action, firstFailure and failure, which spells out the first-failure-wins, rest-suppressed rule the comment already describes. The nav-type check's str becomes typeName, and getResourceNameOrId's str becomes name.

Several casts are redundant and should go. In dispatchLifecycleEvent, activity is a parameter already checked with is LifecycleOwner, and lifecycle is a local val checked with is LifecycleRegistry, so smart casts cover both. In getNavigatorName, the cache is typed MutableMap<Class<*>, String>, so get already yields String?. getAnnotation on Navigator.Name::class.java already returns the annotation type, so the nullable cast adds nothing. I will drop the NavigatorName alias and import androidx.navigation.Navigator, then write Navigator.Name. That matches how the annotation is usually referred to and makes the lookup plain. I still need to check that nothing else in the file depends on the alias, and that importing Navigator does not shadow another Navigator type.

I considered larger clean-ups the code invites. getResourceNameOrId could become a single expression, and runAllSuspend could build a list of failures. I am leaving control flow as it is. The point is readability with no behavioural risk, and reshaping the try/catch chains would make the review harder to trust.

The one part that reaches beyond this file is the parameter renames. Subclasses overriding onVisibilityChanged or updateCardPadding keep working, though an override that keeps the old name will probably draw a compiler warning about differing parameter names. Any caller passing these arguments by name, such as z = or floatValue =, would stop compiling, and the same applies to the companion helpers' str parameter. I need to search the project for named-argument uses and for overrides before settling on this.

Since behaviour must stay identical, tests should pin down the existing contracts. runAllSuspend should run every action, rethrow the first throwable with later ones attached as suppressed, and throw nothing for an empty list. updateCardPadding should leave the drawable alone when padding, compat padding and corner overlap are unchanged. The flag write should replace only the two visibility bits. getResourceNameOrId should print 16777215 and below as numbers and look up larger IDs by name, falling back to the number when the lookup fails. getNavigatorName should return the cached value on a second call.